Tapping the "add" slot in the profile's hobby editor needs to reliably open the hobby search screen. Today that slot hands a forced null to a listener whose value is declared non-null. That is probably enough to throw before the search screen opens, and nothing exercises this path. The editor also has no end-to-end coverage. The wanted outcome: from the editor, a user can add a hobby found by search, remove an existing one and save. The screen should then return the new list, and the server should keep it. This should be proven by a test running the real screens against the stub server.

Today, in `ProfileInfoSelectAdapter`, the empty row's action button calls `callback.onUpdate(null as T)` behind an unchecked-cast suppression. The comment there says the add screen needs no value. `ResultListener<T>` declares `onUpdate(param: T)`, and its implementers override it with a non-null `value: T`. The implementers are `SelectionCallback` in `ProfileInfoSelectFragment`, `ProfileAddInfoFragment` and `ProfileAddInfoWithSuggestionFragment`. `SelectionCallback` ignores the value. It collects the ids of the current non-empty selections into a bundle and moves on to the next screen.

The trouble is that the cast only silences the compiler. In the concrete fragments, T is bound to a non-null type such as `Parcelable`. Kotlin probably emits a null check on that override's parameter, so tapping add would fail at the call instead of opening the search screen. The honest fix is to say in the contract that an update may carry no value. I'll change `onUpdate` to take `T?`, update all three overrides to match, and drop the cast and suppression in the adapter so it passes a plain `null`. `onRefresh` keeps its non-null parameter, because it is the call that actually returns a chosen value. I considered adding a separate `onAdd()` to the listener. It would be more explicit, but it touches every implementer with a new method, and the existing comment in `ProfileAddInfoWithSuggestionFragment` already treats updates as ignorable. A nullable parameter is the smaller, truthful change.

The larger part of the work is a test that drives the real hobby editor. `ProfileHobbyActivity` and its nav-host fragments expect Dagger injection from the application. In a Robolectric test I don't want the app's full component. Instead, a small test `Application` implements `HasAndroidInjector` with an injector the test can set. That injector hands a `ViewModelFactory` to any `BaseInjectedActivity` and a `FragmentFactoryWithCreators` to any `InjectingNavHostFragment`. The factories build `UserViewModel` and `ProfileHobbyViewModel`, the latter on a `HobbyUseCase` over the real retrofit, plus `ProfileHobbyFragment` and `ProfileHobbyAddFragment` with a `HobbyProfileConfig`. The build has no Firebase project, and the screens log analytics. So the test application's `onCreate` initialises a default `FirebaseApp` with dummy options. The test selects this application through `@Config`.

Network work runs off the main thread, so idling the looper once isn't enough. A small `until` helper idles the main looper and checks a condition, up to 500 times with a 10 ms sleep each time. If the condition never holds, it fails with a clear message. Row lookups go through whichever list is on screen, `recyclerView` or `recycler_search`, because the add screen has its own list.

The test pins down this flow. After logging in as a user, it opens the activity with `EXTRA_HOBBIES` holding Running and waits for Running in row 0. It taps the action on row 1, the empty slot, which is exactly the path that passes the forced null. It types "ch" into `search_input` and advances the clock 400 ms, probably to get past the search's input delay. It waits for Chess, taps it, and expects Chess back in row 1. It then removes Running via row 0's action and expects Chess to move to row 0.

Finally, the test clicks `action_validate` and waits for the activity to finish. It asserts `RESULT_OK` and a result intent whose hobbies are exactly Chess. Then it refetches the user with `getMe` and checks that the server now holds only Chess, so the save is proven to reach the backend and not just the returned intent.